The partial-refund confirm view model copies screen values into properties with unrelated names (passengerCount for the before-refund adult count, surcharge for the before-refund sum fare, isCardPayment for whether the security code is shown). Readers misread which value is which. Names should match the screen fields, with no change in behaviour.

Right now RefundPartConfirmViewModel copies each field from RefundPartConfirmScreen into a property whose name points somewhere else. For example, seatCount holds beforeChildCount, refundAmount holds afterAdultFare, deductionFee holds cancelFee and pointsAdded holds afterUsePoint. The KDoc and an inline comment only warn readers to "use the mapping as written." That is the real problem: every caller has to translate names by hand. I could rewrite the comments or invent better domain names, but the simplest fix is to give each property the exact name of the screen field it copies, and then the warnings can go. Two callers read these properties and need updating: this fragment and ReserveTotalPriceView.

This is meant to be a pure rename, so each call site must read the same screen field as before. In this fragment, setPoints currently gets afterUsePoint as before and beforeUsePoint as after. I keep that wiring as it is for this change. With the new names the pairing is visible, and it probably needs a separate look. The security code visibility now follows isSecurityCodeDisplayed directly. A test should check two things: each view-model property equals the screen field of the same name, and the rendered price rows, point values, card comparison and security-code visibility are identical before and after the rename.